Our activities extend BaseActivity2 from com.mivonia.base.core, while the base library's standard class is BaseActivity. Screens such as the notification message list should sit on the same base as the rest of the app, so that one shared activity base is used consistently.

NotificationMessageListActivity shows the logged-in user's pushed messages and marks them read. Like TitleBarActivity, SettingsActivity, OrderListActivity, BasePrintActivity and many other screens, it currently extends BaseActivity2. The work is to move every one of them onto BaseActivity in com.mivonia.base.core. For each class that means swapping the import and the superclass. This file's fields, its Javadoc and its entry points from AboutUsFragment and MyReceiver stay as they are.

I am doing the whole switch at once, not screen by screen, so the app does not end up on two bases. I still need to check that BaseActivity offers everything these subclasses call or override from BaseActivity2, including the xUtils view injection used by activities like OrderListActivity. I also need to find any remaining references to BaseActivity2 across the project. A build plus a manual smoke test is the right check: open the message list from the tapped-notification path and confirm messages load and get marked read.